The order-pick screen's request callbacks override the transport-failure handler with a non-null Throwable parameter. That signature no longer matches the callback base type, whose failure handler can receive a null throwable. The presenter needs to compile against it and behave correctly when the throwable is null.

Two anonymous callbacks in OrderPickPresenter override fail(t: Throwable). In the first one, fail calls super.fail(t), logs under "checkProCell", dismisses activity.dialog and never calls failure. The comment there already notes that the caller gets no signal in that case. In the second one, fail calls super.fail(t) and then failure(), so the caller can restore its state. The callback base type's fail is now declared, or is about to be declared, with a nullable Throwable. A non-null override no longer matches it, and Kotlin rejects that mismatch. I change both overrides to Throwable? and keep each body as it is.

Neither body needs a null check. String interpolation prints "null" in the log, and super.fail takes the same nullable type. Other presenters that extend the same callback base probably need the same signature change, so I still need to look for them. A test should pass a null throwable into both callbacks. It should check that the dialog is dismissed in the first and that failure is invoked in the second.